ChatBox builds its attachment icon, its "Message" placeholder and its send icon as inline lambdas inside the composable body. This content never depends on ChatBox's parameters. I want these fixed pieces held once in shared, file-level holders and passed by reference. The on-screen result must stay the same: an add icon, a send icon and the "Message" placeholder.

Today ChatBox passes a trailing lambda to the attachment IconButton that draws Icons.Default.Add. It passes a trailing lambda to the send IconButton that draws Icons.AutoMirrored.Filled.Send. The TextField gets a placeholder lambda that shows Text("Message"). None of these capture state or parameters, so every ChatBox call site can share one instance of each. I plan to pass them as named content and placeholder arguments that point at a singleton holder, ComposableSingletonsChatBox, with attachIcon, placeholderText and sendIcon. ChatBox then no longer uses Icon, Text or the Icons imports, and those imports can go. The onAttachmentClick null check, the alignment, the shape and the colors stay as they are.

The holder has to reproduce exactly what the inline lambdas drew: Icons.Default.Add and Icons.AutoMirrored.Filled.Send with a null contentDescription, and the literal "Message" placeholder. I still need to check that. StepperButton moves the same way. Its IconButtons had empty content and now reference entries named `lambda-1` and `lambda-2`. Those names are unclear, and better names would help. A test should confirm that the attach button appears only when onAttachmentClick is non-null, and that the placeholder text is still "Message". It should also check that both buttons still render their icons.